Dragging to adjust the image window in the viewer is far too sensitive: each pixel of horizontal drag widens the window by a full widthRatio step, so small finger movements swing the contrast wildly. The adjustment should take about 200 pixels of drag per ratio step.

Today the drag handler adds deltaX times imageInfo.widthRatio straight onto window.width, and deltaY times levelRatio onto the level. One widthRatio per pixel is why the adjustment jumps. I am scaling both deltas down by 200 in the fragment so a drag across a meaningful part of the screen makes one ratio step. The existing guard that keeps the old width unless the new value is above 1.0 stays as it is. I am changing the divisor, not the ratios themselves, because the ratios probably come from the image data and may be used elsewhere.

The window-mode test in ImageViewerFragmentTest has to follow. It starts from the 80/40 preset and drags 50 pixels to the right. It currently expects 80 plus the truncated 50 × widthRatio. It should now expect (80 + 50 × widthRatio / 200), truncated once at the end, because the handler computes in double before calling toInt. The test should also check that the bitmap still differs from the preset, and its comment should say 200 pixels.